The serializer for ProfileRolesDto reads the DTO's lazily created child-serializer array under a name that no longer matches what the DTO class declares, so the serializer gets out of step with its model and probably stops compiling. It should refer to the array by its current name, keeping encode, decode and childSerializers behaving exactly as they do now, so the profile roles payload keeps round-tripping.

ProfileRolesDtoSerializer reads ProfileRolesDto.lazySerializers in three places: deserialize, serialize and childSerializers. The array is indexed by element index. Slot 0, profileLink, is a plain string handled by StringSerializer.INSTANCE, so only slot 1, the roles list, takes its serializer from lazyArr[1].getValue(). The same naming cleanup is under way in sibling serializers. ProfileRoleDefinitionsDto and ProfileStatsDto now expose their arrays as $childSerializers, and CommunityItemDto moves the other way to lazySerializers. The names are clearly being settled per class rather than to one scheme. So I point this serializer at ProfileRolesDto.childSerializers, which is probably the name the DTO now carries. I don't pick whichever name its neighbours happen to use.

Nothing else here changes. The index layout, the skip of a profileLink equal to "" unless shouldEncodeElementDefault is true, and the same rule for the list all stay as they are. I still need to check that ProfileRolesDto really declares childSerializers and that nothing else reads the old name.

A test should pin down three things. A round trip of a DTO with a non-empty link and roles must come back equal. Default values must be omitted from the output. childSerializers() must return a two-element array with the list serializer at index 1.